This activity no longer compiles against the presenter and base view it uses. Those contracts now expose the view data, the host-mode check and the login check as functions rather than properties. The activity needs updating so the module builds again, and the login and host-mode flows must behave exactly as they do now.

Today the activity overrides `data` as a read-only property whose getter returns `presenter.viewModel`. It also reads `presenter.isHostModeEnabled` and `presenter.isUserLogin` with property syntax. The contracts behind these now declare plain functions, probably in Kotlin, where a function named `getData` or `isX` is not reachable as a synthetic property. So the property override and both property reads no longer resolve. The fix is to override the data accessor as a function that still returns `presenter.viewModel`, and to call the two checks with parentheses.

I could add property shims on the presenter to keep this file untouched. That would leave two shapes of the same API, while the rest of the codebase is moving to one form. Call sites such as `component.getViewModel()` in the filter blocks are changing the same way. Nothing about logic changes here. A 915 result with `RESULT_OK` still finishes with `RESULT_OK` in host mode and otherwise takes the reload branch. A logged-out click still goes to `loginRouter.goToLogin` with 915. A test should pin those two paths, and any other users of the presenter still need a look.